The request-factory implementations no longer compile. `ModelDispatcher` and `TrackedValue` are now generic types, and the `create` overrides still take them as raw, non-generic parameters. Every handler needs its signature brought in line with the interface so the module builds again.

Right now `ForecastFreshnessAction.create` takes a plain `ModelDispatcher` and a plain `TrackedValue`. Both types probably gained a type parameter in the `RequestFactory` contract. Kotlin has no raw types, so these overrides either fail to match or fail to compile. The body does not care about the dispatcher's or the action's type argument, so star projections (`ModelDispatcher<*>`, `TrackedValue<*>`) are the honest fit. Binding them to `ImmutableList<Forecast>` or to the parameters type would assume a relationship the interface may not express. The return type `LoadResult<ImmutableList<Forecast>>` and the body stay as they are.

The same edit has to go into every other `RequestFactory` implementation: the polling, measure, chart, widget, favorite-colors, shared-prefs and outdoor-temperature handlers. `NonNullItemFilter` also returns a bare `LoadResult` and needs `LoadResult<HomeData>`. One thing still needs a look. Where the body calls something on `action`, such as `getCallbacks()`, its return type under the star projection may need checking. The compile itself is the main test, plus the existing behaviour tests for these handlers.